The activity detail tests cannot yet cover the ticket-grab and payment flows. Some of the app's messages appear in its own custom toast view, not as plain toast text, so tests cannot read them. Some scenarios also need an article that differs from the seeded data, for example a grab window that has not opened yet, without altering the seeded data that other tests depend on. Tests for the detail screen's buttons need a way to do both.

Today the shared article test base gives tests ways to sign in, open screens and wait for text, but nothing for reading toasts. ShadowToast.getTextOfLatestToast only returns text that was passed to a plain toast. When the app inflates its own layout into a toast, that call probably returns nothing useful. So I'll add a helper that takes the latest toast. If the toast has a view containing R.id.toast_text, it reads that TextView. Otherwise it falls back to the plain text. It returns null when no toast has been shown. That one call covers both kinds of toast, and tests like the "抢票尚未开始" refusal can poll it with waitFor.

For the article data, editing the seeded article "103" directly would leak into other tests that open it. Instead I'll clone it from server.state.articles under a fresh id from nextId(), set "aid" to that id, apply the key/value pairs given, and store it. All of this happens while holding the server.state lock, since the fake server probably reads the state from another thread. The clone is shallow, so nested arrays such as "qiangpiao" are shared. A caller that wants to change them must pass its own cloned copy, as the grab-window test does. Tests should check that the refusal toast appears and that the copy leaves "103" unchanged.